In LayoutContainer.measureWidget, the two dimension-behaviour parameters are called dimensionBehaviour and dimensionBehaviour2. Nothing in those names says which one is horizontal and which is vertical, so callers can easily swap them. The parameters should be named clearly, with no change in behaviour.

Right now measureWidget takes a widget, then a behaviour and width, then a second behaviour and height. It writes the first behaviour into measureResult.a and the second into measureResult.b, then passes the result to the measurer's b method. Because each behaviour sits next to its size argument, the first one is the horizontal behaviour and the second is the vertical. The names dimensionBehaviour and dimensionBehaviour2 hide that, which makes reading the method and its call sites error-prone.

I'll rename them horizontalBehaviour and verticalBehaviour, so each pairs with width and height. The assignments into the shared result object stay in the same order. I'm only renaming, because reordering the parameters or changing the public final signature would break callers. Java parameter names don't affect call sites, so nothing else needs to change. No new test is needed, but existing tests that check a and b hold the horizontal and vertical behaviours should still pass.